The points table rows in the home row adapter no longer compile, because the content model now exposes rank, team name and qualification as `OrderNo`, `TeamName` and `IsQualified`. The rows need to show each team's rank, rank shadow and name again, with long names still shrunk.

In the POINTS_TABLE branch of ILBA_RowAny, the bind code reads `orderNo` and `teamName` from each `contentData` item. It uses them to set tvRank, tvRankShadow and tvTeamName, and to check the name length for the font-size step-down above 17 characters. The model's accessors appear to be capitalised now. The same rename shows up in ILBA_RowAny_ViewAll and ILBA_PointTable, where `isQualified` also becomes `IsQualified`. So these lowercase reads probably no longer resolve. I'll point each read at the new names and leave the model alone, because the sibling adapters are moving the same way. The behaviour stays the same. A null OrderNo still renders as "null" through toString. A null TeamName still skips the size adjustment in the `let`. Points, played and netrr formatting stay as they are.

Other callers of `orderNo` or `teamName` on this model still need a search. A binding test should pin down three things. The rank and the shadow show the same OrderNo. A name of exactly 17 characters keeps its size, while 18 characters drops to dp16. Positive netrr gets a "+" prefix.